The training-camp ("camp") course list in "my" QMall has no way to open one class and see its details, cancel a booking, or book an upcoming class by picking a date and time slot with the coach. Users need these to manage their camp lessons from the app.

IQMallService currently exposes camp calls such as getPKRanklist and getCampSuccessfulCaseTypeList, but nothing for a single class. The new detail and booking screens need four server operations. These are fetching one class's detail by teachingid, cancelling it, reading the coach and bookable slots for a camp part by campid and part, and submitting a booking with coursedate, starttime and endtime. I add these as four interface methods in the same style as the others, taking RequestParams and an AsyncHttpResponseHandler. Presenters then build params themselves, including userid, instead of the service hard-coding userParams().

QMallServiceImpl has to implement them against the /ws/mall/v5/camp/course endpoints, with GET for the reads and POST for cancel and subscribe. Any other implementers or mocks of IQMallService probably need the new methods too, and that still needs a check. Tests should pin down that each method hits the right path and HTTP verb with the passed params.